NativeLibraryInfoAdapter depends on two unclearly named outside pieces: an interface L_2 from a material textfield package, and a string helper g_2.c from a protobuf package. These make the class hard to read and tie it to code it does not need. The class should be self-contained, with clear dependencies, and keep its behavior.

The adapter implements JsonReaderAdapter and OnApplyWindowInsetsListener, and it also implements L_2 from com.google.android.material.textfield. Nothing in the parts I'm working from shows the class using anything that comes from L_2. I still need to check the rest of the file and its callers: if no method here exists only for L_2, and nothing treats the adapter as an L_2, I can drop the interface and its import. The missing-properties error is built through androidx.datastore.preferences.protobuf.g_2.c("Missing required properties:", sb). Its name suggests it joins a prefix with the builder's text, but that is only probable. I'll check its body before swapping it for plain concatenation.

Plain concatenation, "Missing required properties:" + sb, says directly what the message is. It avoids reaching into a datastore protobuf internal for one string, which is the kind of coupling I want gone. JsonReaderAdapter now has its own small definition in app.view, so the remaining dependencies are readable. A test should feed JSON that lacks buildId, or other required fields, and pin the exact IllegalStateException text, "Missing required properties:" followed by the names of the missing fields. A second test should confirm that a complete object still parses.